The shared photo-filter state object, FilterHelper in the photo filter package, is named like a stateless utility. It actually holds the shared filter state: total count, file type, request streams and parameters. The name misleads readers, and some call sites already store it in a field called filterManager. Rename the class so its name matches its role, with every user updated and behaviour unchanged.

In this fragment the shared filter object is reached two ways, both through FilterHelper.instance with the activity. showEmptyMessage uses it to reset the total count to zero. observeRequestExceptions subscribes to its request-exception observable on the main thread. Other callers use it the same way. They read getFileType, call changeFilter and replaceParameter, call the static getNdsCategory, and in one Kotlin dialog obtain it through activityViewModels. It is clearly a per-activity state holder, probably a ViewModel, and not a helper. FilterFragment already names its field filterManager, so I am renaming the type to FilterManager rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. The instance factory, setTotalCount, the observables and getNdsCategory keep their signatures. Only the imports, the call sites, the declared types and the comments that mention the class change. I am leaving local variables such as filterHelper in AllPlaceFilterDialogFragment alone to keep the change mechanical. Every file that imports the old class has to move together, including ones I still need to search for, or the build breaks. No new test is needed beyond a compile and the existing filter screens behaving as before, such as an empty result setting the count to zero.